On the credentials screen, where the user enters a PIN or activation code, the toolbar's back arrow does not take the user back when tapped. Tapping anywhere on the toolbar triggers going back instead. Only the back arrow should navigate back, as users expect on other screens.

In initializeViews, the fragment sets a title on dsssdkToolbar that depends on needsActivation, and sets the dsssdk_icon_back drawable as the navigation icon. It then attaches goBackFromClick with setOnClickListener. That listener belongs to the toolbar view as a whole. A tap on the title or any empty area of the bar goes back. The navigation icon is a separate button inside the toolbar, and it reports clicks through the navigation listener, so taps on the arrow itself probably never reach our handler.

The fix is to register the same lambda with setNavigationOnClickListener. That ties going back to the icon and leaves the rest of the toolbar inert. Other screens that use the same toolbar layout may have the same mistake and should get a look. A test should check that clicking the navigation button calls goBackFromClick, in both the activation and the PIN-required states. It should also check that clicking the toolbar body does not go back.